When the launcher simulates a key press, the arrow-key focus fallback runs only after both the down and up events have been dispatched. That is not how a device behaves: focus moves in response to the unhandled down event. A view that handles only the up event also wrongly suppresses the fallback. Simulated navigation should follow the device's order.

Today the method dispatches ACTION_DOWN and then ACTION_UP and ORs both results into handled. Only after that does it decide whether to call onBackPressed for an unhandled BACK, or to run the focusSearch and requestFocus fallback for an unhandled arrow. So a view that consumes only the up event blocks the focus move. And when the fallback does run, focus has changed after the up event was delivered, so the up lands on the old view. On a device, the window's input stage moves focus when the down event goes unhandled, and the up then goes to the newly focused view. I'll move the fallback so it runs between the two dispatches, gated only on the down result.

The BACK handling moves after the up dispatch. That part still ORs in the up result, since back is normally acted on the up event. The early return goes away because nothing follows it any more. An arrow press the down handler doesn't take is not a BACK press, so the two paths stay independent. A test should pin down two cases. First, a view that consumes only the arrow's ACTION_UP still lets focus move. Second, the up event is delivered to the newly focused view.